When a picked image is turned into a bitmap in the profile-completion screen, the stream opened from the content URI is never closed. Repeated image picks or crops leak file handles. The stream should always be released once decoding finishes, whether or not it succeeds.

Right now decodeUriAsBitmap declares its InputStream inside the try block. It opens the stream with getContentResolver().openInputStream(uri), hands it to BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes the stream. Each call therefore leaves a descriptor open until garbage collection gets to it, and someone who picks or crops photos several times can run into resource warnings or descriptor exhaustion.

The fix is to declare the stream before the try and close it in a finally block, guarded by a null check. If openInputStream throws FileNotFoundException, the variable stays null and there is nothing to close. close() can throw IOException, so it needs its own inner try/catch. I'm catching and printing that exception to match the existing style in this method. I'd use try-with-resources instead, but that probably depends on the project's minimum API level, so the explicit finally is the cautious choice. The return null in the FileNotFoundException branch still lets finally run. A test should confirm that the stream is closed after both a successful decode and a failed one.